The newer screens show their pictures through Fresco's SimpleDraweeView, but the app never sets up Fresco at startup, so those views can't render images. Fresco needs to be ready at launch, and it must keep working on devices where its native decoders can't load.

In the application's startup code, inside a try block that ends in an empty catch of Exception, the app initializes Facebook through FacebookSdk.sdkInitialize. Fresco is never initialized anywhere, so the SimpleDraweeView-based screens have no image pipeline behind them. The obvious call is plain Fresco.initialize(this). However, Fresco loads native decoding libraries by default, and I want it usable on devices where those can't load. So I build an ImagePipelineConfig and switch native code off through experiment().setNativeCodeDisabled(true), passing that config to initialize.

I place the call right after the Facebook setup, inside the same try. That means a failure here is swallowed silently, which is consistent with the surrounding calls. It also means that if something earlier in the block throws, Fresco is skipped. No other files need to change. A test should check that a SimpleDraweeView loads an image after the app starts, including on a device without the native decoders.